When Android restores the vehicle details screen in a fresh process, or opens it before any tile has been tapped, the shared selected-vehicle code is null. The details screen reads that code in onCreate, in its speech button and in teardown, and it can fail. The code should always hold a usable value.

Today M_Vehicles.selectedVehicle is a static String with no initializer. It stays null until the first tile tap sets "1" to "7". M_VehiclesDetails reads it in onCreate, in its speech button and in its teardown. The field's comment assumes the tap always comes first. That breaks when the system kills the process and later recreates M_VehiclesDetails directly, because the static is reset to null. I want a default of "0", which matches no tile, and a comment saying it also covers process restoration. Guarding with null checks at every read in M_VehiclesDetails would spread the fix around, and a default fixes the one shared source. The same pattern applies to selectedWeapon, characterId and selectedDiamond. I still need to check how M_VehiclesDetails behaves when given "0".

The test setup currently resets these fields to null before each test. It should stop doing that, so tests exercise the real "0" default. A test should probably open the details screen with no prior tap, run it through its lifecycle, and check that nothing fails.